The puzzle board screen's naming is misleading. The field called `themeIndex` actually selects the difficulty tier within a theme (quick, easy, tough, champ), and the label and helper names built around it say "theme" when they mean a level. In the unlock dialog, a parameter hides the level field's name, and in the completion check a local variable hides the solved flag's name. This makes the unlock and save logic easy to misread and risky to change. Please make the names say what they hold, with no change in behaviour.

In the board activity, `levelIndex` picks an entry from `storage.getThemes()`, and `themeIndex` then indexes `levels[]` inside that theme. The intent extra is parsed as "level|puzzle|theme" into those fields. So the name `themeIndex` holds a difficulty. The switch that turns it into a label confirms this: 0 maps to quick, 1 to easy, 2 to tough, 3 to champ, and the result goes into `themeLabel`, which is then written to `levelView`. The completion helper `isThemeComplete` does not look at a whole theme either. It counts the 60 puzzles of `levels[themeIndex]` only. Every place that reads these names has to translate them in your head, and that is where mistakes creep in.

Two spots are worse than misleading, because they shadow fields. `showLevelUnlockedDialog(int levelIndex)` takes a parameter that hides the `levelIndex` field, and what it receives is really the newly unlocked difficulty (`themeIndex + 1`). `isThemeComplete` declares a local `int solved` that hides the `Boolean solved` field. Both currently behave correctly, because each method only means the local. Still, a later edit that wants the field would silently get the local instead.

My plan is a straight rename. `themeIndex` becomes `difficulty`, `themeLabel` becomes `levelLabel`, `isThemeComplete` becomes `isLevelComplete`, the dialog parameter becomes `unlockedDifficulty` with its string renamed to `levelName`, and the counter becomes `solvedCount`. The comments that mention `themeIndex` are updated to match, including the one in `unlockLevel` that notes `difficulty + 1` equals `index` for every call from `checkUnlockNext`. The code also suggests a different fix: rename `levelIndex` to `themeIndex`, since it really indexes themes. I'm not doing that here. Reusing the old name for a different meaning would make every touched line ambiguous in review, and `levelIndex` is also passed to `getStats().getLevelScore(levelIndex, …)`, whose meaning on the stats side I'd want to check first. Keeping the scope to the difficulty names avoids overlapping renames.

Every use has to move together. That covers the intent parsing, the puzzle lookup in the load path, the save in the solve path, the unlock check and its `difficulty < 3` / `difficulty == 3` branches, `checkUnlockNext` (including the score threshold of `10000 * 28` and the `showLevelUnlockedDialog(difficulty + 1)` calls), `unlockLevel`'s `updateLevelLock` call, `onSaveResult`, and the progress save that writes `currentGame` back into `levels[difficulty].puzzles[puzzleIndex - 1]`. The score text refresh also sets `levelView` from `levelLabel`. Since this is a private field and private or package-level methods, the compiler will catch anything I miss inside the class. It's probably still worth checking that nothing else in the project calls `isThemeComplete` or `showLevelUnlockedDialog` reflectively or from a subclass.

Nothing about the logic changes. The switch still leaves the label untouched for values outside 0 to 3. The unlock dialog still has no case 0, so its name stays empty there. Completion still means exactly 60 solved puzzles in the current difficulty. The theme-completed achievement counter still increments on that check when `difficulty == 3`. The dialog message text stays "Congrats! level … is unlocked now.".

A test should confirm that behaviour is identical. Loading with a given "level|puzzle|difficulty" string should pick the same puzzle and show the same label. Solving with a score at or above 280000, or with all 60 puzzles solved, should unlock the next difficulty only when it is still locked, and should call `updateLevelLock` with `difficulty + 1`. `onSaveResult` and the progress save should still write to the same `levels[difficulty]` slot. The dialog should still show the right difficulty name for 1, 2 and 3.